The indexed item mapper in app.ui4 cannot compile. It depends on several types that do not exist yet: search and detail lambdas, a value converter, a dispatch lambda, a registry and an HTTP callback layer. Because of this, the screens being built now cannot build either, even though they only use the mapper's list key and content-type kinds. The mapper should compile against what exists today. The kinds those screens use must keep working exactly as they do now. Each kind that relies on a missing piece should stay recorded so it can be restored once that piece arrives.

IndexedItemMapper is one class that switches on kind. It casts owner and items to whatever each branch expects and calls through. Most kinds take an Integer, fetch that position from a List or ArrayList and hand the item to some function object. Kinds 9 and 18 are different. Kind 9 cancels a RequestHandle. Kind 18 removes a Continuation from a Registry's waiters list while holding its lock. The class also implements ResponseCallback: onResponse resumes the continuation in items with the response, and onFailure resumes it with a failure unless the call was canceled.

The problem is the imports. WorkSpecQueryLambda, WorkSpecQueryTask, EpisodeKeyMapper, ValueConverter, DispatchLambda, Registry, Response, ResponseCallback and RequestHandle all live in packages that are not built yet. Any one of them breaks compilation of the whole class. Every caller breaks with it, including the ones that only need the MappingFunction kinds or the screen-mapper kinds 20 and 22 to 25.

One option is to write empty stubs of all those types so the file compiles untouched. I'd rather not. Stubs would fake an HTTP layer and a registry that nothing needs yet, and they would fix method names I can't confirm. For example, the converter is probably called with invoke, not convert. Instead, I'll keep the class's shape and its kind numbering, and comment out each branch that needs a missing type. Each comment says which type it waits for and which area will provide it, so restoring it is mechanical. For ValueConverter, the commented call already uses invoke, so the restored line matches what I expect that type to expose.

Dropping each branch needs care. Kinds 13 and 15 call the converter only for its side effect and then return the literal "feature-card" or "poster-card". Those literals must survive; only the converter call goes into a comment. Kinds 9 and 18 already return Unit.INSTANCE on every path, so they keep returning it, and the cancel and the lock-guarded removal become comments. Kinds 7, 10, 12, 14, 17, 19, 21, 26, 27, 28 and the default return null in place of a key. That is acceptable only because, as far as I can tell, no screen built now creates the mapper with those kinds. I still need to check that. A null key reaching a lazy list would be a real bug. The ResponseCallback interface goes into a comment on the implements clause, and onResponse and onFailure are commented as a block. The rule that a canceled call's failure is not delivered stays visible for when they return.

Nothing else in the file should move. The MappingFunction kinds, kind 11's call-then-"poster-grid-row" branch and the ScreenMapper kinds stay exactly as they are. ScreenMapper itself has to exist in app.ui.screens. It needs to be an interface extending Function1<Object, Object> whose invoke maps an item to its key, so the cast and the invoke call resolve. The imports drop to what remains in use or stays harmless: Continuation, Callback1, Results, ScreenMapper, IOException, ArrayList and Unit. I also need to look for any code that treats IndexedItemMapper as a ResponseCallback. If something does, it must be deferred too.

A test should check that the kinds still in use behave as before. Kinds 20 and 22 to 25 should return the ScreenMapper's result for the indexed item. The MappingFunction kinds should do the same with a MappingFunction. Kinds 13 and 15 should return their content-type strings, and kind 11 should return "poster-grid-row". Kinds 9 and 18 should return Unit without touching owner. It is also worth asserting that the class no longer claims to be a ResponseCallback, so nobody wires it into an HTTP call by mistake.